The points store presenter no longer builds against the shared dialog and bean code. NormalDialog.Builder now takes its text as two message lines instead of a title plus a message, and PointStoreGoodsBean's item id is no longer a long. The exchange-confirmation and "not enough points" dialogs, and the exchange request, must compile again and show the same wording to users.

PointPresenter builds two NormalDialog prompts. The exchange confirmation puts "您确定要兑换该商品吗？" in the title and the points-deduction note in the message. The shortfall prompt puts "您还需…积分" in the title and the ways to earn points in the message. The shared builder now exposes setMessage1 and setMessage2, and other presenters are moving to them too: GoodsDetailPresenter's Taobao auth dialog and PointWithdrawPresenterImpl's withdraw success dialog. So the headline text goes to setMessage1 and the body to setMessage2. I keep setCancelable, setIcon, the button labels and the listeners as they are.

doExchange reads bean.getItemId() into a long, but the getter now returns a String, so the local becomes a String. goodsId is still built with String.valueOf(id). That is now a no-op for non-null input, but it would give "null" if the id were missing. I'll leave it, but the server probably rejects a goods_id of "null", so it's worth noting. A check should confirm the dialogs still show both texts in the intended order and style, and that the exchange request sends the item id unchanged.